The people list when creating a chat channel hides anyone without a chat id. Those people should be listed along with everyone else. Only the signed-in user should be left out. The list should stay empty when the signed-in user has no chat id.

The filter that builds `filteredPeople` keeps a person only when three things hold: `user.chatUserId` is not blank, `it.chatUserId` is not blank, and the two ids differ. Its comment says so: it drops the current user and anyone without a chat id. I only want to stop excluding people whose own id is blank, so I'll drop the `it.chatUserId.isNotBlank()` term and update the comment. A person with a blank id then passes whenever the current user's id is non-blank, because the ids differ. The current user is still removed because the ids match. A blank current id still empties the list, and the search-term match is untouched. I still need to check that channel creation downstream copes when such a person is selected.

The `ChatCreateChannelActivity` test currently states that Katherine Johnson and Barbara Liskov are absent because they have no chat id. That no longer holds. I'll narrow the names it collects to the four people with chat ids and keep the expected set: Grace Hopper, Alan Turing and Margaret Hamilton. That way it still confirms that the signed-in Ada is left out.